After a food order is placed, the confirmation screen's "View order details" button doesn't take the user to their order history. Tests currently reach it by reopening the food screen from the menu and picking the second tab. Pressing back after the order flow doesn't go cleanly home either. What's wanted: the confirmation button opens the food screen with the order history tab already selected, and back from there returns to the home menu, not to the order summary. The order summary's cost rows should show a labelled total and no promo row when no promo code was used. This matters because users expect these confirmation screens to take them somewhere useful.

Right now the food ordering job test places an order and waits for OrderConfirmationFragment. It then goes around the UI to reach order history: it calls main.startFragmentOnAction("food_and_beverage", …), waits for OrderingMainFragment and selects tab 1 by hand. Because of that detour, the test never checks what the confirmation screen's own button does. It also never checks where back leads once the order is done. The same pattern shows up in the events and shared-space tests, where "View my events" and "My bookings" are skipped the same way. So the fix probably sits in shared confirmation and navigation code, not only in the food feature.

I want the test to use the real user path. After confirmation, it should tap R.id.confirmation_cta_button and assert that OrderingMainFragment is shown straight away. The tab selection may be applied after the view is created, so I'll wait on tab_layout's getSelectedTabPosition() being 1 instead of asserting it at once. I could keep selecting the tab in the test, but that would hide exactly the behaviour I want to pin down. From there the existing flow carries on unchanged: tap the first history row, open OrderReceiptDialogFragment, cancel through the CbreModalDialog primary button, and wait for the backend status to become "cancelled".

Back navigation is the edge case. Checkout, order summary, confirmation and then the food screen all get pushed, so a plain back stack would return the user to a stale order summary for an order that has already been placed. After cancelling, the test should call onBackPressed and assert that FragmentMenu is showing. The app side has to make the confirmation and its CTA drop the checkout entries instead of stacking on top of them. That needs a careful look at how MainActivity manages the back stack. The sibling tests expect back from the event and space confirmations to land on EventMainFragment and SharedSpaceFragment, which are the feature screens and not home. So the rule is "go back past the checkout", and the food case happens to land on home.

I'm also tightening the summary checks. The last row of the cart recycler should contain "Total £3.20" and should not contain "Promo", since this order uses no promo code. That matches the existing £3.20 orderSummaryTotal, and it catches a promo row being shown with nothing applied. The back check needs the FragmentMenu import. I'll get the row text with JobSteps.rowText at getItemCount() - 1.